Code that works with device types can read the internal type name, but not the human-readable name such as "Roku". It also cannot ask whether a type can be powered on over Wake-on-LAN (Sony TVs report their MAC address over the Scalar web API), or whether a given service type identifies a device of that type. Callers need these answers without keeping their own copies.

Today each DeviceType keeps its typeName and exposes it again as configId and typeConfigKey, all set from the same constructor argument. The displayName is private. The required service types come out only through getRequiredServiceTypes. Callers therefore can't show the friendly name or test a service kind without walking the array themselves. The enum already exposes one value under several public names, so I follow that pattern. I add configKey, typeId and id as aliases of typeName, make displayName public, and add deviceTypeName as its alias. I also add a requiredServiceTypes() accessor next to the existing getter.

I derive wolSupported from typeName being "sony", because the constructor is the only place that sees every constant. This saves editing each constant's argument list. The membership check compares with ==, which probably suits ServiceType if it is an enum; that still needs a look. A type with an empty requirement array answers false.

Tests should check that wolSupported is true only for the Sony type, that every alias equals typeName or displayName, and that requiresServiceType is true for each listed service and false otherwise.